The profile collector updates the shared AI tool UI state by rebuilding it with every one of its 31 fields passed by position. Only one to four fields actually change each time, but a reader has to count arguments to find which ones, and any reorder or new field in the state class silently breaks or shifts these updates. I want these three updates to state plainly which fields they change: history, the interview question fields, and the loading and user fields. All other fields must keep their current values, and the retry-until-applied update loop must keep working.

Right now each of the three update loops in ProfileStateCollector reads owner.uiState.value, casts it to AiToolUiState, and calls copy with all 31 componentN values in order, swapping in new values at a few positions. Two of the comments say which positions. The history collector replaces the 16th. The interview question collector clears the 6th to an empty string, puts the list in the 24th, sets the 25th to 0 and the 26th to false. The profile path sets the 1st to false and the 2nd to the resolved user. Each result goes through compareAndSet inside a while (true) loop, so a concurrent change to the state is retried rather than lost.

The trouble is that positional copy ties these sites to the exact order and count of the constructor parameters. If a field is added or reordered, the calls either stop compiling or, worse, compile with a value landing in the wrong field. Named arguments fix that. The fields are history, keyPointsInput, interviewQuestions, currentQuestionIndex and showSampleAnswer, plus isLoading and user for the profile update. Calling current.copy with those names leaves everything else at the current value through copy's defaults, which is the same result as passing each component back by hand. The cast can go too, since copy is called on current directly. That assumes uiState is already typed to AiToolUiState, so I should confirm that on the owner. Once the cast is gone, the AiToolUiState import has no other use in the file and can be removed.

I am keeping the compareAndSet loop as it is. Each pass must still build the new value from the same current it compares against, so the update is only applied if nothing changed in between. Switching to a plain assignment would lose concurrent writes, which is exactly what the existing comment warns about. The profile update still runs for a null profile, so loading always ends. The interview question update still changes all four fields together in one atomic step, so the index and the sample answer flag are never out of step with the new list.

A test should run each of the three paths and check that only the named fields change: history gets the list, keyPointsInput is empty, interviewQuestions holds the list with the index at 0 and showSampleAnswer false, and isLoading is false with user set. Every other field should be unchanged. A null profile should still end loading.